When two community list screens are open, they share one record of which tab is shown. Destroying one screen clears that record for the other, so the surviving screen's tab switching can go wrong. Each screen should track only its own shown tab, unaffected by other screens.

CommunityListActivity holds currentTag as a public static, so every instance shares one value. The empty string means no tab fragment has been committed yet, and onDestroy resets it so that a new instance does not skip its first switch. The side effect is that destroying a second screen wipes the tag the first screen still depends on. The first screen then treats itself as having no committed tab, and its next switch probably goes wrong, for example by leaving the old tab attached. The existing tests work around this with a @Before that clears the static. I make currentTag an instance field, which removes the shared state at its source instead of adding more resets.

MyThemeFragment and AllThemeFragment set the tag in onResume through the class, so they need to write it on the activity they are attached to by casting getActivity(). The onDestroy reset then touches only that screen and can stay, with a comment that no longer talks about other instances. The test workaround can go. A new test should open a first screen, then open and destroy a second one. It should then switch the first screen to "my" and confirm that its "all" fragment becomes detached.